The news list fragment is hard to read in its date and image-size helpers. The two date formatters have opaque names (df5, df6) that give no hint that one formats a calendar day and the other a weekday name. The big and small image size helpers carry clutter: an unused density lookup, throwaway locals that are returned right away, and needless boxing of int results through Integer.valueOf. The goal is to make this code clearer for the next reader, with no change in what any date header, "today" label, read-list reset or image size comes out as.

Right now the fragment keeps two SimpleDateFormat fields, df5 with pattern "yyyy-MM-dd" and df6 with "EEEE". df5 is used all over: it parses dates to decide whether a day header shows above an item, it builds the left-side date text in ShowDateLeft, it checks whether an item is from today, and it stamps the "date" value in SharedPreferences, which is used to reset the read-id list each day. From the names alone, a reader can't tell which formatter is the day pattern, so each call site has to be traced back to the field declaration. I'll rename them to dayFormat and weekdayFormat, which says what each one produces.

The patterns stay exactly as they are. The day pattern is the one the stored "date" preference is compared against, so changing it would make every saved date look stale and clear the read list. A rename leaves behavior alone. Both are private fields, so every use sits in this class, and an IDE rename should reach all of them: the header comparison, ShowDateLeft, the "今天" check, and the read-list init and update paths. I still need to check for any reference to df6. I don't expect one, since the weekday string in ShowDateLeft comes from a weekDays array indexed by Calendar.DAY_OF_WEEK - 1. I'll rename it anyway rather than delete it, so the change stays a pure rename.

In getBigWidth, the local density comes from getDisplayMetrics().density and is never used. It is dead code, so I'll remove it. The mScreenWidth local only holds dm.widthPixels before returning it, so I'll return the value directly. In getSmallWidth the same applies to currdp. I'll return the cast expression (int) ((mScreenWidth - 26 * scale) / 3) directly and keep the cast and operator order unchanged. The truncation point matters, though the comment's example of 1080 px at density 3 gives 334 whether the float is divided before or after the cast.

getBigHeight and getSmallHeight wrap int arithmetic in Integer.valueOf and then auto-unbox it back to int. That adds nothing, so they become plain getBigWidth()/2 and getSmallWidth()*7/10. Integer division order is unchanged, so 334 * 7 / 10 still gives 233 and the 2:1 big image still halves the width.

I am not fixing the separate issues I can see here, such as the shared SimpleDateFormat instances, or that a failed parse leaves d1 or d2 null before format is called in the header and today checks. Those would change behavior and belong in their own change. This one should be easy to review as having no functional effect.

A test should pin down the outputs that must not move. ShowDateLeft should still return the yyyy-MM-dd string plus a space and the weekday label for a known date. The today check should return "今天" for a string with today's date and "" for another day. Two items on the same day but at different times should still not trigger a new header. For sizes, a mocked 1080 px display at density 3 should still give big width 1080, big height 540, small width 334 and small height 233.